This HelloActivity has only one static "Hello" printer. Callers in the project expect to call numbered static methods, sayHello1 through sayHello15, on this class, as they can on the sibling activities. Each should print the same "Hello" line whatever array is passed in, even null or empty, so callers need no guards.

Today the class ends with one method that calls System.out.println("Hello"). Its closing brace sits at an unusual indentation, which is unclear but harmless. There are no numbered variants, so any caller expecting sayHello1 through sayHello15 here fails to compile. The sibling activities, GreetingActivity and the other HelloActivity classes, are gaining the same family of public static methods, each taking String[] args. I want this class to match them up to sayHello15. I could make the numbered methods delegate to the existing printer. I prefer each body to be a single self-contained println, like the siblings, so none of them depends on another method's behaviour.

The main edge case is args. No method reads it, so null, empty and populated arrays all print the same line and none of them can throw. I will say this once in a Javadoc above sayHello1. On Android, System.out probably ends up in the system log rather than on screen. I still need to check that callers do not expect more methods than this class provides, because the sibling classes define a larger set. A test should swap System.out and assert that each of the fifteen methods writes exactly "Hello" plus a line separator for null, empty and non-empty arrays.